Several screens compare the device's system status against bare numbers: 0x8 and 0x0B for the coordinate-collection states, and 0 for normal. The same values are written in different forms in different places (0x8 in one, 8 in another), so it is hard to see what each means or keep them consistent. These checks should refer to named, shared definitions of the status codes, with screen behaviour unchanged.

In StatusFragment, the base source item shows "--" when systemStatus is 0x8 or 0x0B. Otherwise it shows the collect and source type text. RTKSettingV2Dialog and DeviceGeneralFragment do the same check with decimal 8 and 11 and clear the text instead. MainActivity checks for 0 to decide on badge 1 against badge 2. It is one set of meanings spread across four files in two notations. I will point every check at named constants in the shared Constants utility: STATUS_COLLECT_COORD, STATUS_COLLECT_LOW_COORD and STATUS_NORMAL. That is better than a helper method on the status model, because the sites still differ in what they show ("--" against blank). Only the literal should move to one place.

The values have to stay exactly 8, 11 and 0. 0x0B and 11 are the same number, so behaviour does not change. Each file that uses them needs the Constants import. The comments that still name the numbers can stay as documentation. A simple test should check that the constants equal those values. It should also check that the base source text is "--" or blank for both collection states and shows the collect type for any other status.